The AppLovin callback overrides use the meaningless parameter names p0 and p1. That makes the load and failure handlers hard to read, and the failure messages are hard to follow. Give those parameters descriptive names across the callbacks. Behaviour and message text must stay exactly as they are.

In the native callback, onNativeAdLoaded takes p0 as the MaxNativeAdView and p1 as the MaxAd. It calls super first, reports failed("null ads") when the view is null, and otherwise passes the view to loaded. onNativeAdLoadFailed calls super and then formats the ad unit id and the error code into the failure string. I'm renaming these to nativeAdView, ad, adUnitId and error. Kotlin matches overrides by signature, not by parameter name, so the rename doesn't affect overriding. Named-argument calls to these methods elsewhere would probably be rare, but that still needs a check.

The same failure handler exists in the rewarded, interstitial and banner callbacks, so I'm renaming it there too for consistency. Other overrides, such as the banner's onAdClicked(p0), are outside this pass. A test should pin the exact failure string, including the "null ads" path for a null view. It should also check that loaded still receives the non-null view.